When a playlist is opened while it is empty, the screen shows the "sorry" empty message and hides the song list. If the user leaves, adds songs to that playlist, and comes back, the screen reloads but still shows the empty message, and the newly added songs never appear. Coming back to the screen should show the playlist's current contents. The empty message should go away, the list should be visible with the added songs, and dragging to reorder should keep working normally after repeated reloads.

loadSongs resets the songs and songIds lists on every call, but it never resets visibility. When an earlier load found nothing, the empty path hid songsRecycler and showed sorryText. A later reload that finds songs sets a new adapter on a view that is still hidden, and the message stays up. The fix is to put the default state back at the top of loadSongs: sorryText gone and songsRecycler visible. Then the empty branch can hide them again if the new result is also empty. Resetting once at the start is simpler than adding a "show" call in every non-empty branch, and it covers every list type at once. The album grid has the same trap, so where AlbumAdapter2 is set on albumGrid I also make the grid visible.

A reload also builds a new ItemTouchHelper for the playlist branch and attaches it to the same recycler. The old helper stays attached, so two callbacks would compete for drags. Before I replace touchHelper, I detach the previous one with attachToRecyclerView(null) when it is non-null.

There is a related problem in loadSetList. The log line calls songIntList.size() before the null check, even though the following comment says a null result should fall through to the empty state. I guard the log so a null result really does reach that state.

The test should open an empty playlist, check that sorryText is visible, then pause and stop the activity. It then adds a track through MusicUtils.addTracksToPlaylist, restarts and resumes, and checks that sorryText is GONE, the recycler is VISIBLE, and the adapter holds exactly one item.